The like handling across the feed and post view holders calls a pile of FontUtils helpers that all do one of two things. Some play the like sound and some run the like-icon animation, but they go by names like performLikeFeedback, playLikeFeedback, onPostLiked, animateLikeButton, setLikeIcon and animateIcon. This makes the like flow hard to read and easy to get wrong. Each view holder should use one clear name for the sound and one for the icon animation, with the redundant aliases gone.

In this view holder, both like click paths do the same thing. On like they call FontUtils.performLikeFeedback and then FontUtils.animateLikeButton with state 1. On unlike they call only animateLikeButton with state 0. In FontUtils, performLikeFeedback just calls playLikeSound, and animateLikeButton just calls animateLikeIcon with the same arguments. So the behaviour is already right, and the wrappers only add indirection. Other holders use other aliases for the same two actions: setLikeIcon, animateIcon, the four-argument animateLike, playLikeFeedback, and the one-argument animateLike. That spread of names is the real problem. I'll point every caller at playLikeSound and animateLikeIcon directly and delete the wrappers. Keeping one wrapper name as canonical would also work, but the underlying methods already describe what they do.

I have to be careful with animateLike. The three-argument overload sets the video-story like icon and stays. Only the four-argument animation alias and the one-argument sound alias go. After deleting them I need to check the whole project for remaining callers of any removed name, because the other holders must switch in the same change or the build breaks. Behaviour should not change: the sound still plays only when liking, and the state and bounce arguments (1 or 0, and 1) pass through unchanged. A test would need to confirm that liking plays the sound and sets the liked icon, and that unliking only animates back to state 0.